The pull-to-refresh and load-more listeners in CustomerChooseActivity and many other screens subclass an unclear, single-letter type, `k`, from the TwinklingRefreshLayout library. That name says nothing about what it is and is fragile to depend on. Every screen should use the library's documented listener adapter name.

CustomerChooseActivity imports `com.lcodecore.tkrefreshlayout.k` and passes an anonymous `new k()` to `refreshLayout.setOnRefreshListener`, overriding `onLoadMore`. What `k` actually is, is unclear from its name. The callbacks the screens override, and the `super.onLoadMore` calls elsewhere, suggest it is the library's no-op listener adapter. `RefreshListenerAdapter` is the name meant for that role, so I swap the import and the anonymous class's supertype and leave the `onLoadMore` body and everything else as it is. The page checks and the toast stay the same.

I could write a local adapter class instead. But the library already provides one, and using it keeps the default no-op behavior for methods we don't override. The same replacement goes into every other screen that uses `k`, whether through an import or the fully qualified name. I still need to check that no other file in the project refers to `k`. A quick check is that it compiles, and that pulling down and loading more still fire the same callbacks.